The settings login button does the wrong thing. It waits for a login result, or it asks for notification permission, depending on whether settings are enabled. It has nothing to do with the session. When someone is logged in, pressing it should log them out, since the button then reads "log out". Otherwise it should start a login without a code.

Today the coroutine block behind this button branches on `wizard.context.settings.enabledState`. When that is true it calls `preferences.awaitLoginResult()`, and otherwise it calls `preferences.requestNotificationPermission(null)`. That is the wrong condition and the wrong actions for a login button. The button's label depends on login state, so the branch has to read the session. I'll check `wizard.context.session().isLoggedIn` and call `router.logout()` when it is true, or `router.switchUser(null)` when it is false, so a null code starts a plain login. I keep the existing `as Boolean` cast pattern on the invoked value. A non-Boolean result would still throw ClassCastException, so I'll confirm that `isLoggedIn` really yields a Boolean.

The KDoc on both the function and the `WizardStartCoroutine` wrapper describe the old behaviour and the "contact action" caller. Both need rewording to say login button and activity action. Tests should pin two things: when logged in, only `logout` runs; when logged out, only `switchUser(null)` runs, and neither preference call happens.